The view-binding classes in the app, this region-picker dialog binding among them, take their non-null and nullable annotations and their child-view lookup helper from a package called `unnamed`, under unclear names such as `Nullable2` and `ViewFinder`. Because of this the bindings depend on an odd local package and not on the standard AndroidX annotation and view-binding libraries that the rest of the toolchain expects. I want every binding to use the standard AndroidX annotations and the standard view-binding lookup, with no change in behaviour. That keeps the bindings consistent, lets lint understand the nullability, and lets the stray package go away.

Right now DialogRegionPickerBinding imports `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`. `inflate` marks its parent as `@Nullable2`. `bind` runs a labelled `missingId` block that sets `id` and then casts the result of `ViewFinder.findChildViewById(rootView, id)` to RadioGroup, TextView or LinearLayout. It breaks out when the lookup returns null, so the exception path after the block can name the id that was missing. Nothing about that flow is wrong. The trouble is only where the annotations and the helper come from.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Each lookup then goes through `ViewBindings.findChildViewById`, and the parent is annotated `@Nullable`. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already a dependency. I should still check that `androidx.annotation` is on the classpath. I am keeping the explicit casts and the null-check-then-break structure. That keeps the missing-id reporting identical and keeps this rename-only. The comment about a wrong view type throwing ClassCastException still holds, because the cast stays.

The same swap has to go across the other binding classes too: the terms fragment, the welcome-gift section, history items, the open survey question, and probably more. One of them, the open survey question binding, currently calls `ViewFinder.findRequiredView` instead of `findChildViewById`. Its code still null-checks afterwards, so moving it to `ViewBindings.findChildViewById` fits the surrounding pattern. I still need to confirm what `findRequiredView` did on a miss. If it threw instead of returning null, then after the move that class reports a missing id through the usual exception path. The binding in the terms fragment has no casts and relies on generic inference from the helper. That should still compile against `ViewBindings` as long as its signature is generic. Once no file imports from `unnamed`, that package can probably be deleted, but I should grep for any remaining users first.

For tests, I want to pin down that `bind` on a correctly built region-picker view returns a binding whose fields are the expected child views. I also want to check that when one id is absent, the reported id is the first missing one in the lookup order. Inflating with a null parent and `attachToParent` false should still work, since the parent is now annotated nullable.